The JSON helpers in app.util7 still log through the old LoggerHolder from app.logger, while the rest of the utilities are moving to the shared logger in app.resources3. Logging should go through that one holder so JSON parse failures reach the same output as every other utility.

JsonUtils has two error paths. In fromJson, a failed gson.fromJson is caught, logged with the message, type and json, the stack trace is printed to System.err, and null is returned. In toJsonObject, a failed JSONObject(json) is caught and logged with the message and json. Both reach the logger through LoggerHolder.logger, which is imported from app.logger. The package is consolidating on app.resources3.LogHolder, so this file should follow the same pattern as OaidUtil, FileUtils2 and Md5Utils.

The fix is to swap the import and call LogHolder.logger.e with the same TAG and message text, so nothing changes except the destination of the log call. I could alias the import back to LoggerHolder, but that only seems worthwhile where a call shape must be kept, so I'll use the new name directly. Catch behavior, return values and printStackTrace stay as they are. A test should feed malformed JSON to both methods and check that they return null, or the toJsonObject equivalent, and that an error is logged through LogHolder.